Kotlin callers expect to call `obj()` and `obj(true)` on our Java Apollo response adapters, such as the one for CustomerAnnouncements, the way they do on Apollo's own adapters. These Java classes don't offer that. Callers need it to wrap an adapter in Apollo's ObjectAdapter, with or without buffering.

Today this adapter exposes a shared `instance` and implements `fromJson`/`toJson` for CustomerAnnouncements. Its `toJson` writes the footer announcements fragment through FooterAnnouncementsFragmentImpl_ResponseAdapter. There is nothing a caller can use to get an ObjectAdapter around it. In Kotlin, `obj()` is an extension on Adapter, so a static member on the Java class is the direct way for those call sites to resolve. I will add two static methods. `obj()` delegates to `obj(false)`, and `obj(boolean buffered)` builds `new ObjectAdapter<>(instance, buffered)`. Writing the no-arg form as a delegation keeps a single construction path.

This is not a one-file change. Every sibling adapter needs the same pair, and each must use its own singleton field name, either `instance` or `INSTANCE`. The raw EmptyInputAdapter needs a cast to `Adapter<Object>`. A test should check that `obj(true)` round-trips a CustomerAnnouncements value identically to `obj()`.